The plant detail base binding and its sibling binding bases extend an unclear superclass, a2.f_2, instead of the standard data binding base class. Each of them should extend androidx.databinding.ViewDataBinding so that the generated layouts integrate with the data binding library and compile against its API.

Today PlantDetailBaseBinding4 extends a2.f_2, and its constructor calls super with the root view first, then 0, then the binding component. The class only stores its view references and its plain description and name fields, so nothing it adds depends on what a2.f_2 does. Its subclasses and the binding infrastructure probably expect these holders to be ViewDataBinding instances. The fix is to swap the superclass to androidx.databinding.ViewDataBinding. I could wrap or adapt a2.f_2, but a direct extend is simpler, and it matches how the sibling bases like TextBinding2, PhotoBinding and RatingBinding are being moved.

ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So I also have to reorder the super call to pass _bindingComponent, _root and 0. The 0 stays, because this holder tracks no observable fields. The subclasses that implement the abstract binding methods still need a look, to confirm they match ViewDataBinding's abstract signatures. A test should inflate the layout and check that the views are bound and that getRoot returns the inflated root.